On the train screen, the long-press menu on a recent train that starts with zero, such as 02301, acts on the wrong number. "Use" fills the input without the leading zero, and "Delete" misses the stored row, so the train stays saved. Tapping a saved journey clears it from storage, but it stays in the list until the screen reloads. Deleting the last recent train also hides the favourites header even when favourite journeys remain. The lists should always match what is stored.

In `onContextItemSelected` the train number comes from `item.getItemId()`, an int. The menu item ids are probably built from the train number, so "02301" comes back as 2301. Both the delete call (`deleteTrain("" + menuItemIndex)`) and the fill into `trainNoInput` then use a number that is not the stored one. Instead of keeping the int id, I take the number as a string from the row that was long-pressed: `info.position` indexes into `recentTrains` for group 0 and into `favJourneys` otherwise, and I call `getTrainNo()` on that entry. That keeps the exact text and doesn't depend on how the menu encoded its ids. The schedule screen has the same int-id pattern with `schId`, so that needs the same fix.

In the journey tap handler, `clearJourneyFields` runs, but `favJourneys`, `favMaps` and `favAdapter` are never updated. The `favJourneys.size() == 0` check that follows therefore never sees the removal. I remove the entry at `position` from both backing lists and notify the adapter before that check, which mirrors the context-menu delete path.

When the last recent train is deleted, the code forces `favHeader` to GONE. The favourites section should instead decide its own visibility from its own data, so I hand it to the journey-showing routine (`showfavJourney`); how that routine treats an empty list still needs a look. I also close each `FavouriteScheduleDb` after use to avoid leaking helpers. Tests should check three things: a recent train "02301" keeps its zero through "Use" and is actually deleted, tapping a journey shrinks the adapter count, and the favourites header stays as it should after the recent list empties.